Java callers of ControlPanelSettingItem currently have to read its data through generated getters such as getKey() and getValue(). The item's properties should be readable from Java as plain fields. This matches what the same work does for other Kotlin classes in the camera app.

ControlPanelSettingItem is a Kotlin class. It snapshots a Setting into read-only vals: key, locked, isPermanentLock, anyValueDisabled, controlPanelValues, value and icon. For icon, Face beauty picks the icon from its Int value. Java sees each val only as a getter. Java code that compares items probably wants direct field access, in line with the other classes getting @JvmField in this same effort. So I'll mark key, locked, anyValueDisabled, controlPanelValues, value and icon with @JvmField. This is better than adding explicit Java-style accessors, because it needs no new API. The fields stay final, so they remain immutable.

I'll leave isPermanentLock alone for now. Once the others are fields, Java callers that use getKey(), getLocked(), getValue() and the like will no longer compile. Those callers need a look and need to switch to field access. Any Kotlin use is unaffected. A test should check that the items built from a Setting still carry the same key, value and icon. For Face beauty, that means the off icon when the value is 0.